The SDK has no way to tell the notifications backend which team a user has picked. Apps that send team-specific push notifications cannot register that choice through JalrefenSDK, so they must call the endpoint by hand or do without it. We want a static JalrefenSDK call that takes the authorization value, the team id, the device id and the Firebase token. Like the other calls, it should enqueue the request, return the Call so the caller can cancel it, and report through a callback whether the backend accepted the selection.

JalrefenSDK already talks to the notifications backend. Calls like the set-notified one get a NotificationsApiService from NotificationsApiServiceBuilder, enqueue a Retrofit call with an inline Callback, and return the Call. Nothing in the class posts a selected team. I want this to follow the same pattern so callers see a familiar static method, and not a separate client they have to build themselves. For the request, I'm using NotificationsApiServiceRequest with teamId and deviceId, and I set its firebasetoken field afterwards. The service method, its response type SetSelectedTeamResponseResponse and the SetSelectedTeamCallback interface need to exist or be checked in their own files. The response name has a doubled "Response" that is unclear, but I'll reference it as it is.

For headers I'm copying what createComment does: the authorization string goes through unchanged, with no "Bearer" prefix added here, and the content type is fixed to "application/json". Callers therefore supply the authorization value in whatever form the backend expects. I'm leaving a short comment to say that.

As for success, the set-notified handler works with ErrorResponse on failure. This endpoint gives the caller nothing useful to read, so the callback is just onSuccess() and onFailure() with no arguments. The rule matches the sport-side MisalorSDK helper: a non-null response with a non-null body counts as success. A null body, which Retrofit gives for non-2xx responses and for 204 or 205 responses, goes to onFailure. A transport failure prints the stack trace and also calls onFailure. I'm not checking status codes or body fields beyond that. Any parsed body is success.

A test on the mock server should check four things. The request reaches the selected-team path with the authorization header exactly as given and a JSON content type. The JSON body carries the team id, device id and firebase token under the field names the request class serialises. A parsed body triggers onSuccess. An error status or a dropped connection triggers onFailure exactly once, and onSuccess is never called. The test should also confirm that the returned Call is the one that was enqueued, so cancelling it works.